On the boost screen, the boost button bounces forever, and nothing ever stops that animation. It keeps running after the screen is destroyed, and a new bounce is started without the old one being stopped. There is a second problem: once a boost has started, tapping the button or its container again while the boost slides out can start another boost and open a second result page. The bounce should end when the screen goes away, and each visit should boost and open the result only once. Tests should cover both behaviours.

Right now startBounceAnimation builds a local ObjectAnimator on btnBoost's translationY. It repeats INFINITE times in REVERSE mode with an 800 ms duration, and no reference to it is kept anywhere. So nothing can cancel it, and a second call piles a new infinite animator on top of the first. onViewClicked sends btn_boost and fl_boost to the same boost path with no guard. animateBoostOut slides flBoost away over time, so taps during that slide can boost again and open BoostFinishActivity twice.

My fix is to keep the animator in a field, bounceAnim. startBounceAnimation cancels the previous one before making a new one, and onDestroy cancels it before calling super. For the double tap, a boolean boosting is set when animateBoostOut begins, and onViewClicked returns early while it is set. I prefer setting the flag in animateBoostOut over disabling the views, because it covers both clickable views at once. It also marks the point where the boost is actually under way. I still need to check whether btn_exp shares this handler with the boost views. If it does, the early return blocks it too once boosting, and that is probably acceptable on a screen that is about to finish. Both fields are public so the tests can reach them, which matches how the other fields here are exposed.

The tests need some care. By default, Robolectric's choreographer may run animations to completion or advance them freely, and an infinite animator under that clock could make idle() spin. So the new test calls ShadowChoreographer.setPaused(true) to keep animations under way until time moves. With the choreographer paused, though, the scan-wait helper's plain idle() might not let the layout pass through. I'm switching startScanned to idleFor 16 ms per loop so frames advance. The helper also needs the ActivityController kept as a field, so a test can drive pause, stop and destroy itself.

The new test, boostButtonsEndlessBounceEndsWithTheScreen, reads ValueAnimator.getCurrentAnimationsCount after the scan. It then destroys the activity through the controller and asserts the count drops by exactly one, the bounce. Checking the drop rather than zero keeps the test independent of any other animators the framework may have running.

In the existing boost test, after the first performClick on btnBoost, I idle the main looper so animateBoostOut has run and set boosting. Then I click flBoost. After the existing 3-second idleFor, the test still expects one BoostFinishActivity intent with EXTRA_BOOST_APP_COUNT of 1. A final assertNull on getNextStartedActivity pins down that no second result page was queued. I'm not sure the idle before the second tap is strictly needed, since animateBoostOut may already run inside the first click. It probably is needed, because the boost may reach the view through the presenter asynchronously.